The game-detail test for the activities tab can pass without the tab doing its job. It searches the whole window for the two activity titles, and the page header may already show those same titles. The test should prove that the tapped tab's own list shows the activities and that the list is actually on screen.

Right now theActivitiesTabShowsTheGamesActivities opens the detail for game 1 and waits for "星河传说" in the decor view. It then taps the second child of detail_bt_game_tab_layout and waits for "双旦狂欢 充值返利" and "单日充值返利" under that same decor view. The header of the detail page probably has its own activity widgets that carry these titles. If so, the wait passes before or without the tab switch, so a broken tab would go unnoticed.

I'll narrow the second wait to the column_recycler_view list, which belongs to GameDetailColumnFragment. That way the titles have to come from the tab's rows. Finding text inside a view doesn't prove the user can see it, so I'll also assert that the list's getGlobalVisibleRect returns true. This needs the Rect and assertTrue imports. The root local is used only once after this, so I'll inline it. I should confirm that findViewById resolves the list from the right fragment.